When the document widget's theme leaves out a colour or an alignment for an element, the resource manager fails instead of using a default. For example, the exit button on Tutorial1 may have no colour or align entry. A missing colour should fall back to opaque magenta, and a missing alignment should fall back to centre. That way an incomplete resource bundle still draws its screens instead of failing.

In WidgetResourceManager, getSetupColor reads the value with getValueFromPath and starts from 0xffff00ff. It then checks value.length() against 7 or 9 before parsing. getAlign switches directly on the value. When the path has no attribute, getValueFromPath probably returns null. The length call then throws, and a switch on a null String throws as well. The code already treats malformed colours as magenta, so a missing one should behave the same. The simplest fix is to guard against null in place. In getSetupColor I add value != null to the existing length check, so null falls through to the magenta default. In getAlign I switch on an empty string when the value is null, so it reaches the default branch. That branch presumably yields Gravity.CENTER, but I need to confirm it, because toRet starts at -1. I could change getValueFromPath to return an empty string instead. But other callers may depend on null, so changing the helper widens the risk.

The test builds a WidgetResourceManager on "document-widget-resources.zip" with an empty second argument and the Robolectric application. It asks for Tutorial1/buttonExit "color" and "align". It should pin down 0xffff00ff and Gravity.CENTER. I still need to check that the bundle really lacks those attributes for that element, or the test proves nothing.